The renderer action classes, starting with MasonryComposableCardRendererAction, import Composer, Function2 and the modifier type from short package paths (runtime, functions, ui) and type their state field as Modifier2. These do not match the real Compose and Kotlin packages. The classes should refer to the actual library types so they resolve and fit with the rest of the Compose code.

Right now MasonryComposableCardRendererAction imports runtime.Composer, functions.Function2 and ui.Modifier2. It implements Function2 and holds a final Modifier2 state next to renderer, node, controller and index, with a trailing branch int that picks which renderer entry point to re-invoke. The short package names and the Modifier2 name do not match the types Compose and Kotlin actually ship. They should be androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I'll repoint the imports and retype both the state field and the matching constructor parameter to Modifier, and leave everything else alone.

The same bad imports show up in the sibling action classes for form, button, linear flow, content block, checkbox group and horizontal layout, so I'll fix them all in one pass, and other files may need the same fix. Callers that build these actions probably pass a Modifier already, but that still needs checking. The constructor's parameter order, with index before branch, stays as it is. A compile check is the main test. A small test could also build the action and confirm that the state field holds the Modifier that was passed in.